The split practice page (wrong-question and favourite practice) has a layout class that does not fit the project it lives in. It overrides a view hook under a name the listener interface it implements probably does not declare. It also calls the adapter, the index manager, learn-time collection and the status-bar helper through names that do not match those classes. As a result the page cannot be built or wired up. It should bind its views against the real APIs when its view is created, doing the same steps in the same order, so that wrong and favourite practice open and run again.

Today PracticeExerciseLayout implements ViewListener2 but overrides bindView(root). It inflates SplitExerciseWithExtraActivityBinding into root with attachToRoot set to true, then dismisses any showing dialog. Next it wires binding.viewPager to the questions adapter, the position state, the index manager and the action bar, and attaches the question index to binding.questionIndex. After that it sets up quick ask and the extra-page drawer, starts the timer and attaches learn-time collection. Last, it calls ContainerUtils.attach on the activity and root. The steps themselves are sensible. The trouble is the names they go through.

As far as I can tell, the hook the interface expects is onViewCreated(root), so bindView overrides nothing. The collaborators also seem to expose different names from the ones used here. The adapter takes the pager through bindViewPager rather than attachViewPager. The index manager's entry point is attach rather than bind. The learn-time source comes from LearnTimeScene.current() rather than LearnTimeSources.create(). The floating status bar is set through StatusBarHelper.setFloatingStatusBar rather than ContainerUtils.attach. I still want to confirm each of these signatures before I rely on them. The sibling component is being hand-wired on the real classes, and this layout has to line up with it.

I could keep bindView and add a thin onViewCreated that forwards to it. That would leave a dead-looking public method and two entry points, so I will simply rename the override. For the same reason I call each collaborator by its real method, with no local adapters in between. The binding order matters and stays as it is. The adapter gets the pager before positionState, indexManager and actionBarView attach to it. The timer and learn-time collection start only after every view is bound. The status-bar call runs last, once the layout sits in root. I'll trim the long comments to one about the adapter-first ordering and add a class-level note describing the page. I'll also move the LearnTimeCollecter import into sorted position.

One edge case is carried over, not fixed. Every time the hook runs, the timer starts again and learn time is attached again. If onViewCreated can fire more than once for the same instance, that repeats, exactly as the old bindView did. I'm not changing that here, but it may deserve a look later. A second edge case is that quickAskUI.initHelper still receives root rather than a child view. That is probably deliberate, since it needs the whole container.

A test should drive onViewCreated with a real ViewGroup and check several things. The binding ends up inflated into root. dialogManager.dismissCurrent runs before any pager wiring. questionsAdapter receives the pager before positionState does. indexManager.attach gets the activity, suite, position state, solution source and the same pager. The drawer and extra container reach the extra-page provider. The timer starts and the learn-time collecter is attached. The status-bar helper is called once with the activity and root.